Progress for a level pack is always stored and looked up under "pack1". Any other pack therefore shows the wrong number of unlocked levels. Each pack should keep and read its own progress under its own name. The levels list also needs to be read completely, even when the stream cannot report its full length in advance.

Today the LevelPack constructor reads levels.list by allocating a buffer of lis.available() bytes and calling readFully once. That trusts available() to return the whole file length, which a resource stream does not promise. If it reports less, the list is cut short and levels are lost. I'll read byte by byte until read() returns -1, collecting into a ByteArrayOutputStream. That is slower than a sized read, but the list is small, and it no longer depends on available(). Next, the saved-progress lookup uses the literal "pack1" instead of packName, so a second pack picks up pack1's progress or none at all.

The level select screen has the same hardcoded key, so it also has to use Game.instance.levelPack.packName. A test should store progress of 3 under "pack2", load that pack, check that nextLevel leaves the stored value at 3, and check that level 3 can be opened from the select screen.